The sign-up screen does its registration request and reads the result itself: it stores the recovery key, sets the display name and sorts server errors onto the right step. Other account actions, such as changing the password on the account screen, already go through a shared flow. So the same kind of work is handled in two places, and the two can drift apart. Sign-up should use that shared flow as well. From the user's side nothing should change: each outcome of sign-up must look exactly as it does today.

Right now `SignUpViewModel.register()` checks that the form is not loading, that the terms are accepted and that a birth month exists. It then sets `isLoading` and starts its own coroutine. That coroutine formats `birthYM`, calls `api.register`, and on `Success` moves to step 3, clears the password and keeps the `recoveryKey`. If the trimmed display name is not empty, it also sends a profile update built from a `JsonBody` and a `JsonPrimitive`.

On `Failure` the same coroutine sorts the error. TOO_YOUNG goes back to step 0 and clears the birth fields. It sets `blockedUntil` to the server's `until` instant, or to `clock()` plus one day if that value is missing or does not parse. A username CONFLICT or VALIDATION error goes to step 1 under `usernameError`. A password VALIDATION error goes to step 1 under `passwordError`. A `birthYM` VALIDATION error goes to step 0 with a general error, and anything else shows a general error.

The account screen's password change already runs through `RegistrationFlowCoroutine` as a SyncJob kind, so I want sign-up to be kind 0 of that same coroutine. I'll pass it the view model, the form snapshot and the birth month, with `null` in the remaining slot. That means this mapping has to exist inside the coroutine, and I need to check that it really covers every case listed above, including the one-day fallback and the display-name update after success. Otherwise the sign-up screen would quietly lose behaviour.

The guard and the `isLoading` update stay in `register()`. Only the body of the launch moves. The `JsonPrimitive` import is then unused here, and the doc comment should say that registration runs as kind 0.

Tests should cover the main paths. A successful sign-up must reach step 3 with a recovery key and an empty password, and must apply a non-blank display name. TOO_YOUNG must return to step 0 with `blockedUntil` set. A taken username must land on step 1 with its field error, and `isLoading` must be false again in every failure case.